Deep links that carry a web_url open that page in the in-app web view only if it belongs to the app's own web site. This check is written out separately on two deep-link paths, so the copies can drift apart. There should be one shared rule.

Right now, both the commWebRegex branch in MainActivity and the "1" branch in HomeActivity do the same thing. Each reads wallFancyWebSiteUrl from PrefsStore, falling back to the default site, and parses it and the incoming web_url with Uri.parse. Each opens WebViewActivity only when the scheme and host match. I want to move that logic into a companion function on WebViewActivity. It is the screen that loads the page, so the rule about which pages it may open sits best beside it, and a separate helper class is not needed. Both callers then become a single condition.

Empty input needs care. MainActivity already falls back to "" and HomeActivity calls orEmpty, so the function can take a non-null String. An empty string parses with no scheme or host, so it should never match.

After the move, MainActivity no longer uses android.net.Uri, so that import goes. HomeActivity's Uri import needs a look. WebViewActivity needs Uri and PrefsStore imports.

A test should pin down these cases:
- A matching scheme and host is accepted.
- A different host is rejected.
- http against https is rejected.
- An empty string is rejected.
- A changed wallFancyWebSiteUrl preference is honoured.